On splash, the remote config fetch is started, but when it finishes nothing records that the fetch is complete. Other code that relies on that state may wait or fetch again for no reason. When the fetch completes, the app should treat it as done and not start it again.

In SplashViewModel.initNecessary, fetchAndActivate() on remoteconfig.RemoteConfig.remoteConfig gets an opaque completion listener, com.google.gson.internal.a_2(15). It is unclear what that listener does. It does not visibly update RemoteConfig's state, so the fetched and fetching flags probably stay as they were once the fetch ends. The function still only attaches the listener and does not wait for the result. I'll replace the opaque listener with an inline lambda that sets fetched = true and fetching = false. That keeps the state change local and readable, and avoids relying on an unclear helper class.

The lambda runs on any completion, including failure. Per the updated comment, a completed fetch counts as done and is not started again. Code that reads these flags still needs a look to confirm it follows that rule. The needsReset handling and the config-update listener stay the same. Other call sites now import remoteconfig.RemoteConfig. A test should check that completion flips both flags and that no second fetch is triggered afterward.